The view binding classes look up child views through a `ViewFinder` helper, and that helper is imported from several different packages (`v`, `views`, `view`, `viewutil`). Bindings should use the standard androidx view binding lookup everywhere, so they no longer depend on these scattered helper classes.

In this binding, `CCtItemTextOptionBinding`, the bind method checks `send_question` first and then `text`, inside a labeled `missingId` block. Each lookup goes through `ViewFinder.findView(rootView, id)` from package `v`. A null result breaks out with `id` still set to the view that was missing. The other bindings do the same thing, importing `ViewFinder` from `v` or from other packages. That spread is the real problem: one lookup, several helper copies. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, so I will import it and call it in place of `ViewFinder.findView`.

The labeled-break structure, the lookup order and the null checks stay as they are. If both views are missing, the error still names `send_question`. I keep the explicit `(ImageView)` and `(TextView)` casts, which match how this file already reads. I should still confirm that `findChildViewById` returns null for a missing id the same way `findView` does. Every other binding that imports a `ViewFinder` needs the same swap. After that, any leftover `ViewFinder` class is probably unused, but that needs a check. A test should inflate a layout without `send_question` and assert that the thrown message names that id.